Classes such as Orientation, BasePresenter, OrientationEvent and the camera events are each imported from several different packages across the live-class presenters and views. This presenter still points at the old locations. It should use the same single home for each class as the rest of the codebase. Until it does, it will not compile against the consolidated modules and keeps the inconsistent package layout alive.

This presenter currently takes Orientation from lib.framework.core.constants, BasePresenter from lib.framework.core.mvp.base, OrientationEvent from com.zaltenex.edu.ui.orientation.event, and CameraOpenEvent from com.zaltenex.edu.feature.camera.event. The sibling presenters, contracts and fragments are converging on one location per class. Orientation lives in lib.live.base.model, BasePresenter in common.framework.core.mvp.base, OrientationEvent in com.zaltenex.edu.service.screen.event, and CameraOpenEvent in com.zaltenex.edu.module.camera.event. If this file keeps the old paths, it is probably referring to types that are being retired. It would also subscribe to a different OrientationEvent class than the one other code posts, so orientation changes could silently stop reaching it.

The fix is to repoint these four imports and leave the logic alone. CameraStateChangedEvent, DialogUpdateEvent, the session events and WeakHandler stay where they are, because other files already import those from these packages. I still need to confirm that each new class has the same members this presenter relies on. A compile of the module is the main check. A test that posts the shared OrientationEvent and checks that this presenter reacts would pin down the subscription wiring.